The `Response` accessor that returns the menu item behind an event is called `getRecord()`. That name says nothing about what comes back: it returns a `MenuItem`, or null when the payload is something else. Every screen's event handler reads it to compare against its back, refresh or help commands, and the vague name makes those checks hard to read. Rename it so the name says it returns the menu item, and keep behaviour the same.

Right now `Response.getRecord()` returns the payload cast to `MenuItem` if it is one, and null otherwise. In `MainScreen.onEvent` it is compared against `selectCommand`, `refreshCommand`, `helpCommand`, `aboutCommand` and `logoutCommand`. Other screens use the same pattern with `backItem`. A reader meeting `getRecord()` could think it means a stored record rather than a menu command. Calling it `getMenuItem()` matches its return type and its javadoc.

I'm renaming outright rather than keeping a deprecated alias. Keeping both names would leave two spellings of one check in the handlers. Because the method is `final` and returns the same expression, the identity comparisons behave exactly as before. That includes the case where the payload is not a `MenuItem` and both names yield null. Every caller has to move in the same pass: `UpdateScreen`, `PeopleScreen`, `AppForm`'s dialog listener, `EventForwarder`, `PrivateChatsPage` (which stores the result as an `Object` and casts it back) and the rest. I still need to search the whole project for any remaining `getRecord` call, because one missed caller breaks the build. A test should pin down that a `Response` built with a `MenuItem` returns that same instance, and that a non-`MenuItem` payload returns null.